The volunteer-service web screen currently grants location access to any page that asks for it, including pages from other sites that get loaded or embedded after the initial page. Location should be shared only with the site the screen was opened for, and requests from other origins should be turned down. This keeps the user's location from going to third parties without their knowledge.

Right now the geolocation handler in WebVolServiceFragment's chrome client calls callback.invoke(origin, true, false) for every origin. So any page that ends up in this webView, whether through navigation or frames, gets location, and the decision is not retained. It also calls super.onGeolocationPermissionsShowPrompt afterward, which does nothing useful once the callback has already been invoked. The url argument that was used to load the page is the obvious thing to check against, so I'll make it final so the anonymous client can capture it.

I'll add a small static helper. It parses the host from url and from origin with Uri.parse and compares them case-insensitively. If either string is empty, or if the url has no host, it returns false, so the default is deny. I'm comparing host only, not scheme or port. That is a deliberate leniency so an http/https mix on the same site still works. I'll drop the super call. Tests should check these cases: matching host is allowed, a different host is denied, case differences are still allowed, and a null or empty url or origin is denied.